In the waiting-for-advice screen, a question invitation that I ignore can come back. The list is rebuilt from the JSON passed in with the screen, and that JSON still holds the ignored invitation. So whenever the list is parsed again, the dismissed question reappears. Once an invitation is ignored, it should stay out of the list for the rest of the screen's life.

When an invitation is ignored, the non-draft branch calls deleteInviteAdvise(questionId). The list itself comes from parsing questionJson, which is read from the JSON extra, and every question_id in that array becomes a JNAdviseQuestion. The extra never changes, so any later parse, probably from the broadcast receiver or a refresh, brings the ignored entry back. I could rewrite the intent extra to drop the entry, but that means rebuilding and reserialising the JSON array each time. Keeping a Set<Integer> of ignored ids on the activity and skipping matching entries in the parse loop is simpler and keeps the raw data untouched. I'll add the id in the ignore branch before calling deleteInviteAdvise, so even a parse that runs before the delete finishes will leave it out.

The set lives only as long as the activity, so a new instance starts empty. That instance would still show the invitation if its extra contains it, and this needs a look. The skip check reads question_id with getInt, just as the rest of the loop reads the object. A test should ignore an invitation, trigger a re-parse, and check that the question does not come back while the other questions stay.